When a signed-in user adds a moment's title to their collection from the Kinoms tape, adding it should go through the tape's shared add-to-collection step. That step reports the addition and confirms it in a message, and the moment's rows should then show the title as collected.

Today ToggleFavoriteBlock adds a title by calling onboardingStore.execute on the moment's collection content. It then sends the serial or movie confirmation message itself. For both adding and removing, it afterwards flips contentInUserCollection and pushes an ItemUpdate with a MomentItem. That duplicates work the AddToCollectionContinuation is meant to own: reporting the addition, confirming it, and changing the collection so that the title's rows get marked. I plan to have the add branch invoke AddToCollectionContinuation(viewModel, moment) and keep wrapping any failure in AddToCollectionException. The removal branch keeps its own call to deviceInfo.execute, then clears the flag and sends the row update. The continuation needs names it uses, such as Movie2, Serial2, the moment field aliases and IContent.create, so those have to exist too.

The risk is that the rows are no longer marked directly after an add. They have to be marked through the collection change. So in MainPageTest I add a test: open the tape, sign up, call tape.viewModel.onFavoriteClick on the first MomentItem's moment, idle, and assert that contentInUserCollection is true.